Two boolean fields on a timecard day, isHoliday and isPaid, are misnamed. They actually record whether the first in-punch and the first out-punch carry an unjustified exception. Anyone reading the adapters or the unresolved-day check is misled into thinking about holidays and pay. Give these flags names that say what they mean, with no change in behaviour or in the serialized layout.

Right now TimecardDay declares isHoliday and isPaid next to the other flags. It writes them at positions 8 and 9 of its object array and reads them back from there. The summary code fills isHoliday from anyRowIncomplete on the first in-punch's exceptions, and isPaid from the same check on the first out-punch. The punch row adapter and the manage-timecards adapter then use these flags for error level, text colour and whether a punch slot shows at all. The unresolved-day check's comment talks about "holiday, paid" days, which is wrong. So the data is right but the names lie, and that invites misuse.

I'll rename them to hasInPunchException and hasOutPunchException. They stay at the same array indices so existing serialized state still round-trips. Splitting them into a new structure is more than the problem needs. Every reader has to be updated in the same step: the summary builder, the PunchRowAdapter bindings, ManageTimecardsAdapter's hasInPunch/hasOutPunch and colouring, and TimecardUtils along with its comment. Other references probably exist and still need a search. A test should round-trip a day through the array form and confirm that indices 8 and 9 map to the in and out exception flags.